The date helpers in the `validacoes` package are reached through different class names depending on the DAO. The expense DAO calls them on `Validacoes`, while the fuel, check-in and workday DAOs call them on a class named `f`. The same date-to-database-text conversions should be reached through one clearly named utility class in every DAO. That keeps the stored date format consistent between writers and readers and makes the helpers easier to find and maintain. The stored format and parsing behaviour must stay exactly as they are.

Right now `DBDespesa` imports `Validacoes` and uses its `converterDateEmStringComHoraFormatoBanco` when putting DATA_CADASTRO and DATA into the ContentValues in the save path. It uses `converterStringEmDateComHoraFormatoBanco` to turn those text columns back into dates in `getDespesas`. The other DAOs call the same-named helpers on `f`, and `DBCheckin` also calls `f.isValidDate`. The purpose of `f` is unclear from its name. Having two entry points for what should be one date format means a writer and a reader could drift apart.

I'm consolidating on a single class, `Utilidades`, in the same `validacoes` package. Every call site switches to it with the same method names and arguments. I'm not adding wrappers, because one name is the point and the helpers' behaviour doesn't change. In this file that means swapping the import and the four call sites. The surrounding logic stays as it is, including the column names and the cursor reads. `DBAbastecimento`, `DBCheckin` and `DBJornada` get the same swap, including `isValidDate` and `converterDateEmStringFormatoBanco`. The comment in `DBCheckin` that names `f.isValidDate` gets updated too. I still need to look for any remaining references to `Validacoes` or `f` elsewhere in the project, and probably remove the old class once nothing uses it.

This is a pure rename, so the risk is a helper that isn't reproduced exactly in `Utilidades`. A test should write a `Despesa` with known DATA_CADASTRO and DATA values through the DAO and read it back. It should check that both dates round-trip unchanged. It should also check that the stored text matches the format previously produced, so existing rows still parse.